BaseCourseActivity extends DownloadConfirmActivity through an import alias named SubtitleMode. The name has nothing to do with that class, so readers wrongly assume the course screens inherit subtitle behaviour. The superclass should be referred to by its real name so the class hierarchy reads accurately.

Right now the file imports app.lanbelix.viewflow.DownloadConfirmActivity under the alias SubtitleMode, and BaseCourseActivity is declared as extending SubtitleMode(). That compiles to the same superclass, but the alias hides what it really is. Anyone scanning the class header, or searching for subclasses of DownloadConfirmActivity, won't find this one. The fix is to drop the alias, import the class under its own name and name DownloadConfirmActivity() in the extends clause. Runtime behaviour stays the same, since the superclass and the init block that registers ContextAvailableListener(this, 16) don't change.

I could have kept the alias and given it a better name. A plain import is clearer, though, and needs no second name to keep in step. Before removing it, I still need to check whether SubtitleMode is used anywhere else in this file, because every use has to switch to the real name. Other files may use a similar alias, so it's worth a search across the project for the same pattern. There is no behaviour to test here. A successful compile, plus the existing screen tests still passing, is enough.